The download manager tests are unreliable. The lifecycle registry the fixture builds keeps its owner only weakly, but nothing else in the test holds that owner, so it can be garbage-collected mid-test. Each test also hands the manager a separate, throwaway owner. The destroy test in particular may then pass or fail depending on the collector rather than on the code under test. The fixture should keep one owner alive for the whole test and use it for both the registry and the manager.

Right now the fixture builds its LifecycleRegistry with createUnsafe(new Owner()), and nothing else keeps that Owner. Since the registry holds its owner only weakly, a GC during a test can clear it. The registry can then stop dispatching state changes. The tests also construct NetworkDownloadManager with yet another new Owner(), so the manager and the registry each have their own owner object. Owner probably exposes the test's lifecycle field, which would explain why the tests work at all. Even so, the registry's owner is unreachable, and lifecycleDestroyStopsTheDownload depends on setCurrentState(DESTROYED) reaching the manager's observer. That makes it the most exposed test, though the download loop tests go through the same setup. Timing and memory pressure, not the code, end up deciding the result.

I'll make a single Owner instance a field of the test, build the registry from it, and pass that same instance to the manager in downloadsAgainAndAgainWithRunningTotalsUntilReleased, lifecycleDestroyStopsTheDownload and anErrorEndsTheLoop. A field ties the owner's lifetime to the test instance, so it lives as long as the registry does. A short comment should say why the field exists, so nobody inlines it again. I could switch away from the weak-owner registry instead, but the tests should keep exercising the real lifecycle path. Field order matters: the owner must be initialised before the registry line. The tests' assertions stay the same. They should just pass deterministically, with destroy always ending the loop.